The channel task that submits text with a template is tied to the home screen. It only accepts the home fragment, and its success and failure paths treat the stored fragment as that type. The editor screen needs to start this task and have its busy state reset when the call finishes. Started from the editor, the task should finish cleanly on success and on error.

Right now `WsChannelTask` takes a `HomeFragment` in its constructor and keeps it in the field `urls`. That field name is unclear and does not fit what it holds. `onFailure` casts `urls` back to `HomeFragment` and calls `hideLoading()`. `onSuccess` does the same before it checks `taskId`. An editor fragment passed in could not even reach the constructor, and a forced path would fail at those casts. I plan to retarget the constructor parameter, the import and both casts to `EditorFragment`. Both callbacks will call its `onRetry()`, which resets the editor's state after a round trip. An interface or an `instanceof` branch would also work, but the task probably only runs from the editor now, so a plain retarget keeps it simple. I still need to confirm that no caller still passes a `HomeFragment`.

The callbacks otherwise stay as they are. `onFailure` still shows the error and falls back to "Service error" when the error is null. `onSuccess` still checks `isAdded()` before `requireActivity()`. `onRetry()` runs before that guard, though, so it has to cope with a detached fragment. That still needs a look. A test should check three things: a failure resets the editor and shows the fallback text when the error is null, a null `taskId` only resets, and a detached fragment does not crash.